The resonance home screen fragment (HomeMainRsnFrag) no longer builds. Many of its calls point at names that the rest of the project does not provide. These cover coroutine launches, child fragment transactions, navigation, the shared weather state, the weather and house artwork lookups, the weather view model's accessors and the base fragment overrides. The weather view model it depends on also cannot be created as it stands. The fragment should compile against the APIs that really exist and keep its current behaviour: the halo ordering, the one-time child pages, the weather-matched music and the return to the scene page.

Reading HomeMainRsnFrag, the logic is coherent but much of the vocabulary does not resolve. It starts coroutines with lifecycleScope.new_ and opens a child transaction with childFragmentManager.throw_(). It adds pages with finally_ and commits with another throw_(). It pops navigation with volatile_() and registers the destination listener with navController.on. The intent of each call is clear from its surroundings, but the names themselves are unclear and map to nothing I can call. Weather comes from WeatherHolder, artwork from HouseRes, and the nav controller from NavigatorUtil. None of these match what the project offers: weather state lives in GlobalWeather and the living-room artwork in WeatherResources.

The fix is to use the real names and keep the behaviour exactly as it is. The coroutines become lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. Inside the halo branch, the recenter emit, showHaloAnim and showResonance still run in sequence within one coroutine, so the resonance content still waits for the halo as the comment describes. The listener becomes addOnDestinationChangedListener(::onDestinationChanged). ensureSceneNav gets its controller from NavHostFragment.findNavController and calls popBackStack() only when the current destination is not frag_rsn_scene.

For the child pages, ContextUtils now has a fragment-scoped loadFragment that would be tempting to use. It uses replace and one transaction per container, though. This method builds a single lazy transaction with beginTransaction(), adds to frag_pop_mail and frag_lovescore only when each container is empty, and calls commitAllowingStateLoss() only when needCommit is set. I keep that shape. It creates no transaction when both pages already exist, it commits both additions together, and the isAdded early return still guards it.

On the weather side, the observer binds to GlobalWeather.getWeatherPair() and the music filter reads GlobalWeather.getCurrentWeather()?.wkey. An unknown weather still falls back to -1, so it only matches lists that contain -1. rsnWeatherVm.weatherRes becomes getBackground, and rootBgColor() becomes the bgColor store that RsnWeatherVM actually exposes. RsnWeatherVM is also declared abstract, so the fragment could never obtain an instance of it; it needs to become a plain class. In applyWeatherBackground, the house image comes from WeatherResources.holderResId. The animation path comes from livingRoomSvgaPath, and an empty or null path is still skipped.

The base class overrides need attention too. The layout hook becomes getLayoutId(). statusBarStyle() probably has no counterpart in BaseFragment, so the override modifier has to go and the function stays as a plain member returning 3. Whether anything still reads it needs a look. The dead NavigatorUtil import goes. RsnPageVM must exist with recenterEvent(), onLatestReceived(), houseCovers() and the other accessors the fragment touches. I also want a way to reach the host activity as a view model owner from BaseFragment, so sibling pages can share these models.

A test should pin down a few things. The fragment has to compile and inflate. Rebuilding its view must not add a second mail or treasure page, and no commit should happen when both exist. A halo response must deliver the resonance only after showHaloAnim returns. The music filter must choose by the current weather key and fall back to the scene bean when nothing matches. Navigating away and back must pop to frag_rsn_scene, and must not pop when that page is already current.